The view code that builds our screens programmatically passes raw -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. Several files carry comments just to explain them. The task list screen, along with its sibling views, should state these sizes by their named framework constants, so the layout is readable and cannot be misread, and nothing visual changes.

In TaskListView, the section title is added with a LayoutParams built from -1 and the sizeDp48 token. Each of the five task rows (register, info, lock, game, histatus) is added with addView(view, -1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the intent is hidden. Other files even carry comments decoding them. The fix is to substitute the named constants, which keeps the values identical. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, these names resolve to the inherited LinearLayout.LayoutParams, which is the class already being constructed. I'm not adding local constants or a helper, because the framework names are the ones every Android reader already knows.

Only the sentinel -1 and -2 change. Themed sizes such as ThemeTokens.sizeDp48 and the leftMargin of sizeDp16 stay as they are. The same sweep covers the sibling views: PayTaskLayout, CropContainer, TaskItemView, TaskCenterView and ProfileHeaderView. Where the params class differs, as with FrameLayout.LayoutParams in CropContainer, I qualify the constant with that class. Zero heights used with weight stay 0, because 0 is a real size and not a sentinel. No behaviour changes, so a test has little to pin down. At most, a layout check confirms that the rows still measure full width and wrap their height.